Searching a term I have searched before should move only my own entry of that search type to the top of my history. Today it also refreshes every other history row with the same title, whatever its type or user, which reorders other people's lists.

When the entry already exists, the save runs an UPDATE that sets time WHERE title=? only. The existence check that sets isExsit probably matches on more than the title, using exsitparam. So the UPDATE reaches further than the check: every row with that title gets the new time, across all types and all usernames. On a shared device, one user's search would reorder another user's history, and it would reorder the same user's history for other types too. The fix is to add type=? and username=? to the WHERE clause and bind exsitparam[1] and exsitparam[2]. Reusing the same values the check used, rather than rebuilding them from tag, keeps the two queries in step. I still need to confirm that those indexes hold type and username.

The time value stays millisecond text, so the ordering note about 13 digits still holds. A test should save the same title for two usernames, and for two types under one user. It should then save one of them again and check that only that row's time changes.